The photo popup and listener classes use parameter names like paramContext, paramView, paramOnClickListener and paramInt. These generic names say what type a value is but not what it is for, which makes the code hard to read and maintain. The parameters should get meaningful names across the photo UI code. Behaviour must not change at all.

PhotoDeletePopup takes a Context in its constructor. The constructor inflates layout_photo_delete into a LinearLayout and finds the rlDelete RelativeLayout. setDeleteListener attaches a click listener to that layout. show(View) sets a transparent background, then calls showAtLocation with gravity 80 at offset 0,0. Every parameter is named after its type: paramContext, paramOnClickListener, paramView. The naming hides intent. The View passed to show is really the anchor the popup attaches to, and in the sibling PhotoSelectPopup the int is the y offset below the title bar. I'm choosing role-based names: ctx, listener, parent, yOffset, position, id, event, fragment. These follow the Android callback signatures for onItemClick and onTouch, so readers recognise them.

This is purely a rename. Since the parameters are local, no callers change, but every use inside the method bodies has to move with the rename. Local names like localPhotoFragment and localArticleItem get the same treatment for consistency across PhotoChoosePopup, PhotoSelectPopup and the photo listeners. The magic numbers such as 80 and -1 stay as they are. There is no new behaviour to test. Compiling and confirming the popups still show and dismiss as before is enough.